Several methods in MotionPhotoMetadata (c, b, a, describeContents, writeToParcel) carry @Override annotations that the compiler may not be able to match to a supertype method, which would stop the module from compiling. The build needs to succeed without changing how the metadata behaves or how it is parcelled.

MotionPhotoMetadata implements E_2 and marks c(), b(), a(B_2), describeContents() and writeToParcel(Parcel, int) with @Override. Probably E_2, or what it extends, does not declare these methods under these exact names and signatures as the compiler resolves them. That makes each annotation a hard compile error. The same pattern appears in the sibling metadata classes (SlowMotionMetadata, SmtaMetadata, AitEntry) and in several fragments and listeners. So I treat this as one fix across the project rather than a one-off.

I could rename methods or adjust E_2 so they really override something. That risks changing dispatch and the parcel layout, which the writeToParcel comment says must stay in step with the Parcel constructor. @Override only adds a compile-time check and has no effect at runtime. Dropping just the failing annotations is therefore the least invasive fix. The other @Override after a() stays, since it presumably still resolves. Method bodies, CREATOR and the write order stay exactly as they are. A test should confirm that the class compiles and that a Parcel round-trip through CREATOR still gives back an equal object.